Amounts across the app (withdrawals, chip purchases, plans, rewards, dealer tips, account history, Teen Patti table) are prefixed with a currency string that lives in a field named only `a` on `okhttp3.internal.platform.l`. Nobody reading a call site can tell it is the currency symbol. The reference should say what it is, without changing what users see.

Today the withdrawal row builds its amount text as `l.a` concatenated with the item's "amount" value. Many other screens do the same: BuyChipsDetails, PlanAdapter, RewardDialogController, DealerChangeCallback, TeenPattiEventListener and MyAccountAdapter. MyAccountAdapter even has a comment that names the field `l.a`. Nothing is wrong with the output. The problem is that `a` says nothing. I could add a named alias next to `a`, but that leaves two names for one value, so I would rather rename the field itself to `currencySymbol`.

That means updating every reader in the same change. The comment in MyAccountAdapter needs the new name too. The assertions in TableExtrasTest, such as "TIPS: " + symbol + "200 CHIPS", must use the new field. Further files probably reference `l.a` as well, so I need a project-wide search before I'm done. The value itself does not change. The existing tests should pass unchanged apart from the renamed reference, which confirms the rendered text stays the same.